The room's online-user dialog pages badly. It never tells the server which page it wants, so loading more brings back the first page again. Its title count shows only the size of the latest response, not how many users are listed. The list should page correctly, and the count should match the rows on screen.

Right now applyList in DialogRoomDetailOnlineUser posts only the room id. The class already keeps `p` to decide whether a response replaces the list (page 1) or is appended to it. The server never learns that page, though, so every load-more asks for the same rows. The title is also set from parseArray's size alone. After a second page it would show only that page's count. I'll send "p" along with "id". The title then becomes this response's size on page 1, and on later pages the adapter's current data size plus this response's size. The title is set before the adapter is updated, so adding the two gives the total once the page is in. Null adapter data and a null parse both count as zero.

DialogRoomDetailMicApply has the same flaw in its queue title, so it gets the same fix. A test should open the online-user dialog, see two users and "在线用户（2）", trigger load-more, and confirm the data still has two rows and the title is unchanged. That holds when the extra page comes back empty. The mic-apply queue needs a matching check.